In the student status screens, the presenter base class exposes the attached view under an accessor named after a swipe-refresh layout, even though it returns the whole view. That produces confusing call chains such as asking the "swipe refresh layout" for its own swipe refresh layout, recycler view or check box. The accessor should be named for what it really returns, the attached view, and every presenter built on that base should use the new name. This is a readability change only. Loading, revoking, select-all and deselect-all must behave exactly as they do now, including skipping work when no view is attached.

Today this presenter, built on BasePresenter2 with a CheckableRefreshL… view type, calls getSwipeRefreshLayout() and treats the result as the whole view. After loading students it checks that result for null, stops refreshing, builds a new StudentStatusEditRecycleViewAdapter and sets it on the recycler view. After revoking it does the same and also unchecks the check box. selectAll and deselectAll update the adapter first, then check for null and call notifyData(). The presenter code is correct. The trouble is the name: getSwipeRefreshLayout().getSwipeRefreshLayout() looks like a mistake, and getSwipeRefreshLayout().getCheckBox() suggests a layout owns a check box.

The cause is the accessor name on the shared base, so the fix belongs there. The accessor becomes getView(), and each presenter calls that instead. I considered keeping the old name as an alias so callers could move over one at a time. I'm not doing that, because the misleading name would stay available and new code would keep using it. A plain rename makes the compiler find every caller. StudentStatusEditPresenter2, StudentStatusEditPresenter3 and StudentGraduationPresenter need the same edit, and the base class itself probably needs the rename too. I still need to search the project for any other subclass or caller of the old name.

Edge cases are about keeping behaviour the same, not adding any. Each null check must stay in the same place, because the response callbacks can run after the view has gone. selectAll and deselectAll must still update the adapter before the null check, so the selection changes even without a view. In the load path, activity.dismissTipDialog() still runs before the check. The order stays the same in revoke: stop refreshing, set the new adapter, uncheck the box, then post MessageEventUpdateStudentList(0). I'm not changing anything else, such as which recycler method each presenter calls (notifyData, notifyDataChanged or loadMoreComplete).

Since this is a rename, the main check is that the project compiles with no caller left on the old name. A test should cover both sides of the null check. With no view attached, a successful response should dismiss the dialog and return without touching any widget. With a view attached, it should stop refreshing, install an adapter with the returned students and, after a revoke, leave the check box unchecked. A further test should confirm that selectAll and deselectAll still change the adapter's selection when no view is attached.